The reset code that puts the scrolling gameplay background back in place reads two shared values on the game class whose names are single letters, `a` and `n`. Nothing in those names says that one is the horizontal offset of the first background tile and the other is the width of one tile. Anyone working on the scrolling or restart logic has to dig through the code to learn this. I want these values to have names that say what they mean. Background placement after a reset must stay exactly as it is now.

When a run is reset, this routine places every background sprite along the x axis and keeps each one's current y. The first tile, SprImgGameplayBackground, goes to Game.a. Every later tile k goes to Game.n*k - 1, so adjacent tiles overlap by one pixel, as the existing comment says. The looping groups (Loop34 through Loop34C, and Loop89 through Loop89C) and the static tiles (Background4 through Background8) all follow that formula, with multipliers from 1 up to 14. After the placement the routine goes on to restore the starting speeds and intervals, beginning with level = 0.

Nothing here is broken. The trouble is readability. Game.n is clearly the width of one background tile, since every later tile's position is a multiple of it minus one. Game.a is the x where the first tile starts. From the names alone a reader cannot tell either of these, and Java gives no hint at the call sites. I'm renaming them to Game.bgTileWidth and Game.bgOffsetX. Those names say what the values are, in the same terms the tiling comment already uses.

I considered adding a small helper that computes tileWidth*k - 1 and looping over an array of sprites. It would shrink this block, but it would also reorder and restructure code that other parts of the game probably mirror, most likely the per-frame scrolling. It would also make it harder to confirm that every sprite still lands exactly where it did. A pure rename keeps each expression the same apart from the identifier, so that check is trivial. Restructuring can come later if it's wanted.

The one edge case I need to watch is keeping the arithmetic untouched. Each multiplier has to stay as it is, and so does the trailing -1, including the places where two sprites currently share a multiplier: Background8 and Loop89 both sit at 11. Whether that shared slot is intended is unclear to me, and a rename should not quietly change it. The first tile uses the offset with no -1, and that difference must survive too. The y coordinate still comes from each sprite's own getY(), which the rename does not touch.

The declarations on the Game class have to change as well, along with every other place that reads or writes a or n. That is probably the scrolling update and the code that first lays out the background, but I still need to search the whole project for them, because single-letter names are easy to miss with a plain text search. Any reflective access by field name would also break, so I'll check that the new test helpers, whose get and setStatic look fields up by string, don't refer to the old names.

A test should start the gameplay screen through the Screens helper, let time pass so the background scrolls, trigger the reset, and then assert positions. SprImgGameplayBackground's x should equal Game.bgOffsetX. Each later sprite's x should equal Game.bgTileWidth times its multiplier minus one, and every y should be what it was before the reset. That pins the tiling layout to the named values, so a later refactor can't shift a tile by a pixel unnoticed.